When several remote permissions share the same lock type ("View" or "Edit"), only the last one's user or group ends up in the generated restrictions JSON, and the others are lost. Every matching permission's users and groups should appear together in that lock type's restrictions.

For each lock type, the loop builds one operation JSON and then goes through all permissions. Each matching permission overwrites the "restrictions" key with its own getGroupOrUserJson(). If one page grants View to two users, or to a user and a group, only the last entry gets through. The fix is to keep one restrictions object per lock type and fold each permission's JSON into it. Putting the accumulator back on json each time is harmless and keeps the existing jsonUsed logic unchanged.

A plain putAll would just move the overwrite one level down. So I merge key by key: when both the existing and the new value are JSONArrays, I append; otherwise the new value replaces the old one. This depends on getGroupOrUserJson probably returning arrays under keys such as user or group, which is worth checking. A test should cover two users on the same lock type, a user plus a group, and a single permission, whose output should stay as before.